Callers in CaptionComponentsKt still call the font picker by the old name FontPicker. The helper has been renamed to CaptionToggleBox, and the other caption helpers are being renamed the same way. Until ChoiceRowContent's call site and doc comment use the new name, the code will not compile against the renamed API.

ChoiceRowContent picks between two pickers based on mode. When mode is non-zero it calls ColorPicker with a FontColorData. When mode is 0 it calls the font picker with a FontTypefaceData. The font picker in CaptionComponentsKt is now named CaptionToggleBox, so the reference to FontPicker here breaks. I rename only the call. The arguments stay as they are: selected, fraction, items, the cast item, onSelect, onChange, composer, and the flag expression built from lowBits and highBits. The behaviour and the mask arithmetic do not change.

I update the class comment too. It keeps "font picker" next to the new name, because CaptionToggleBox does not say what it does. The same rename reaches FontColorSection. Related renames also land elsewhere: SelectedColorBox, StylePickers and getStringValue. Any remaining FontPicker references in the project still need a search. A compile of all call sites is the real check, and the existing picker UI tests should pass without changes.